ContactInfo keeps several overlapping fields for the same person data. Sender id, sender name and sender image each have a duplicate: senderId beside userId, senderName beside name, and photo, photoUrl, imagePath and senderImageUrl beside imageUrl. Each screen or parser picks a different one, so it is unclear which field holds the real value. ContactInfo should expose one id, one name and one image field, used consistently everywhere.

Right now MessageApi fills a different ContactInfo field for each feed, even though every one reads an image URL from JSON. Messages set sender.photoUrl, reply entries set signLocation.imagePath, and user lists set photo. Notices use senderId, senderName and senderImageUrl. The class already has userId, name and imageUrl, and the user-list parser already fills userId and name. So the fields are redundant and consumers have to know which variant a given producer chose. The fix is to collapse onto userId, name and imageUrl and delete photo, photoUrl, imagePath, senderId, senderName and senderImageUrl. I keep the existing general names rather than adding another one. title and noticeId stay as they are, because reply parsing still uses them for other purposes.

Deleting the fields breaks every reader at compile time, which is useful. I then have to update MessageNoticeStore's inserts, the cursor read in MessageNoticeActivity, MessageNoticeDetailActivity, and the adapters (MessageNotifyAdapter, MessageNoticeReplyAdapter, MessageMainAdapter, UserListAdapter). The database column names such as mnSender and mnSenderImageUrl stay unchanged, so no schema migration is needed. Behaviour should be identical, including the substring(1) on image paths and the null and blank checks. A test should parse each JSON shape and assert that imageUrl, userId and name carry the expected values. It should also round-trip a notice through the store to confirm the sender fields persist.